In the booking flow, once a time is picked on the schedule tab, the next tab stays enabled for good. If the user then changes the staff or services and the calendar reloads, they can still move on with a time chosen for the old selection. The next step should stay locked until a new time is picked.

BookingScheduleFragment keeps mOnNextTabEnabled, which starts false and turns true once a time is selected. As its own comment says, nothing in the class ever sets it back to false. showCalendar() is the entry point that reloads the calendar. It logs, then defers the calendar transaction through a Handler post. It is probably called when the staff or services change, and after that the old time no longer fits. Because the flag survives the reload, the next tab stays enabled on a stale choice.

The simplest fix is to clear the flag at the top of showCalendar(), before the deferred work. That way any code that asks whether the next tab is enabled right after the call already sees false. I'll also correct the field comment. I still need to check whether the parent or the tab strip caches the enabled state and needs telling. A test should select a time, call showCalendar(), and assert the fragment now reports next-tab disabled until a new time is picked.